In the awarded-users screen, each award has its own tab, but all tabs page through results with a single cursor kept in the view model. After you switch tabs, scrolling to load more in one tab can continue from another tab's position. That gives wrong or missing users. Each tab should page from its own last position.

AwardTabFragment keeps its paging position in viewModel.awardListCursor.query. That cursor is probably shared by every award tab, since they seem to get the same view model. The initial setup writes awardedPost's pageInfo.endCursor into it. Each successful fetch then updates it and sets adapter.noMoreData from isQueryBlank(). When a second tab initialises or loads a page, it overwrites that shared value. A later scroll in the first tab then requests a page that belongs to the other award.

Rather than split the view model cursor per award, which would mean reworking the view model and wherever else it is used, I'll give each fragment its own copy in a private tabCursor field. I record it after the initial setup and after each successful load. At the start of fetchAwardedUsers, when fromScroll is true, I write it back into the shared cursor. Non-scroll fetches leave the shared cursor as it is. A null tabCursor simply restores a blank query. A test should alternate scrolling between two tabs and check that each requests its own endCursor.